When the library update download in LibraryUpdateView fails or finishes, the download stream and the cached-file output stream are never reliably closed. Each attempt can leak file handles and network connections. Both streams should always be released, whether the download succeeds or fails.

Right now the download thread in LibraryUpdateView opens an HttpGet and reads the entity's InputStream into a FileOutputStream at cachePath. Both streams are declared inside the inner try. The catch block logs the error and deletes the partly written cache file, but nothing there closes the streams. So when a read or write throws, the handles stay open until garbage collection. An open output stream on the very file the catch is trying to delete is also not good. A retried update would leak again.

I'll move the declarations of `is` and `fileOutputStream` above the inner try, initialized to null, so a finally block can reach them. The finally closes each one only if it is non-null, output first and then input. That covers the case where getContent throws before anything is opened. A close that throws there still reaches the outer catch, which only prints the stack trace. Closing in finally is better than adding close calls to both the success path and the catch, because one place covers every exit. One thing still needs a look: whether the success path already closes the output stream. If it does, a second close on a FileOutputStream is harmless. A test should pin down that after a failed download the partial cache file is gone and no handle stays open on it.